JSON parsing is reached in more than one way across the codebase. This config class calls a parser nested inside the JsonUtils utility, and other callers call JsonUtils directly. All callers should use one dedicated parser entry point, so that parsing behaviour stays consistent and the old utility can eventually be retired.

Right now LaunchPositionTabConfig.parseConfigJson reads remote config through JsonUtils.JsonParser.parseObject, a parser reached through the JsonUtils utility class. Other callers, such as the push config manager and various JS event handlers, call JsonUtils.parseObject directly. The same operation going through different paths makes it unclear which implementation is authoritative. I am moving everything onto the standalone parser in the com.yy.base.utils.json package. Where the JsonParser class lives does change this call, because the nested parser is reached as JsonUtils.JsonParser.parseObject(...), while the standalone one needs its own import. The cleanest fix is to swap the import and the call site, and leave the surrounding try block and the debug logging alone.

The call still passes TabMapConfig::class.java and assigns the result to config. The try block and its handling of a null or malformed configs string stay as they are. I still need to check that the new parser's null and exception behaviour matches the old path's. I also need to find every other import of JsonUtils, which means the remaining files besides the ones updated with this one. A test should confirm that valid tab-map JSON parses into the same TabMapConfig as before, and that bad input is still caught.